Subclasses of CipherSpec3 do not agree on what the shared operations are called. One implementation exposes computeMac, computeDecryptMac, generateEncryptionKeys, computeUserHash and reads its state through getSecurityContext(). Another uses deriveKeys, computeMacAlt and deriveMasterSecret with getContext(). Callers cannot rely on one set of names, and the overrides no longer line up with the base class's contract. Bring this hasher onto the same operation and accessor names the other cipher specs use. Its computed MACs, keys and hashes must stay exactly the same.

This class extends CipherSpec3 and overrides four operations. Its computeMac builds an MD5 over a pad key taken from the encryption info, then over the inner pad, a header carrying a long drawn from the context (signature flags or version, depending on whether the context is a PdfSignature2) and the cipher type. computeDecryptMac does the same with the encryption key's raw bytes and the opposite choice of flags and version. generateEncryptionKeys fills a byte stream with repeated hash rounds and slices it into user, owner and encryption material. computeUserHash concatenates three hashes of the owner key and stores the result as the user hash. Every one of these reaches its state through getSecurityContext().

The problem is naming. The sibling TLS key generator is being moved onto computeKeys, computeServerRecordMac, computeClientRecordMac and computeMasterSecret, and it already reads state through getContext(). These overrides carry @Override, so once the base class settles on those names, this class will not compile until its methods match. Its accessor also has to follow the single getContext() that the base class probably provides now. Until then, code working against CipherSpec3 has to know which subclass it holds to know what to call.

I am treating this as a pure rename. computeMac becomes computeServerRecordMac, computeDecryptMac becomes computeClientRecordMac, generateEncryptionKeys becomes computeKeys, computeUserHash becomes computeMasterSecret, and every getSecurityContext() call becomes getContext(). I could keep the old names as delegating methods for a transition, but @Override methods that no longer override anything would fail to compile. The better way is to move every call site in one step. The mapping of "server" to the former computeMac and "client" to the former decrypt variant mirrors how the TLS class pairs them. That pairing is what keeps dispatch through the base type unchanged.

I am deliberately not touching the bodies. Several things look odd: the two MAC methods pick flags and version in opposite branches, and computeKeys sets the encryption key but then copies into getFileKeyBytes(). Reworking any of that would change output bytes and belongs in its own change. The order of hash rounds, slice lengths such as getSaltLength() and the VariantConverter.toInt bounds, the usesAes256 branch, the zero-length key path that stores EMPTY_BYTES, and the final KeyUtil.wipe all have to stay as they are. The only difference should be which accessor name they go through.

Other places also need updating. Any caller that invoked the old names on this class or through CipherSpec3 must move to the new ones. I still need to search for direct calls to getSecurityContext() elsewhere, and for any subclass of this hasher that overrides the old names. Such a subclass would silently stop overriding if it lacked @Override. The base class declarations and the TLS generator change alongside this one.

For tests, I want the build to succeed with @Override intact on all four methods. Beyond that, I want a check that the MAC, key and master-secret outputs are byte-for-byte identical to before for a fixed context. That means one case where the context is a PdfSignature2 and one where it is not, so both flag/version branches are exercised. It should cover both the usesAes256 path and the other path, each with a zero and a non-zero key length. The tests should also call through a CipherSpec3 reference to confirm these implementations are the ones dispatched.